When the reader's Catalog opens, the chapter titles in the chapter list can come up with a fully transparent text color, so the rows are there but their labels are unreadable. They should show in the current theme's color every time the menu opens.

In ChapterMenuFragment's onCreateView, applyThemeColors(context) runs first, before the layout is built and before the `adapter == null` check creates a new ChapterListAdapter. Whatever applyThemeColors configures, it probably reaches the adapter or list rows. On a first open the adapter does not exist yet, so the theme colors are likely never applied to it and the row text keeps a color with zero alpha. That would explain titles that are present but invisible.

The least invasive fix is to move the call so it runs right after the adapter is guaranteed to exist, and before setReversed and setItemBackground. I still need to confirm there is no other early dependency on it. I could add a null guard inside applyThemeColors, but that would just skip the work silently. Creating the adapter earlier would disturb the layout setup, so reordering is cleaner. When the fragment reuses an existing adapter, the call still runs on every view creation.

A test should open the Catalog and look up the "Chapter 3 The Ship" TextView. Before clicking the row, it should assert that the alpha of getCurrentTextColor() is above zero.